In GroupsSearchListener, the SearchView.OnQueryTextListener callbacks take a parameter named `s`. That name says nothing, so the filtering logic is harder to read than it should be. The parameters should carry names that state what the text is, and behaviour must stay exactly the same.

The listener has two callbacks. onQueryTextSubmit ignores the submitted text and returns false. onQueryTextChange checks the length of `s` to decide whether `groupsActivity.searching` stays on, stores `s` in `groupsActivity.searchQuery`, and then calls `listView.filter3` with that query. Because both callbacks call their text `s`, a reader has to look at the interface to tell whether it is the submitted query or the live edit. I'll rename them to `query` and `newText`. Those match the names SearchView.OnQueryTextListener itself documents, so the code reads the same as the platform contract. I'm not inventing a naming scheme of my own.

This is a rename only, so the conditions, the assignments and the return values all stay as they are. That includes the `length() == 0` check and the order: the query is stored before filtering, which the existing comment explains. The parameters are local to each method, so no caller changes. Existing search behaviour should pass unchanged, and no new test is needed.